The search component binding for the masked email detail feature depends on opaque, unclear types. It implements a_2 from v3, looks up child views through b_2.b0 from F6, and reads ids from an AppResources class. Nobody can tell from the source what these are, and the class doesn't look like the standard view binding other code expects. The binding should be written against the standard AndroidX view binding contract and the module's normal R class. Behavior must stay the same, including the error reporting for missing views.

Right now LayoutSearchComponentBinding implements a_2. Its inflate method uses AppResources.layout.layout_search_component. Its bind method resolves btnSearchClear and etSearch by id through b_2.b0. The first missing view breaks out of the labeled missingId block with its id recorded so the error can name it. The found clear-button view is handed to LayoutButtonTextClearBinding.bind before etSearch is looked up, so a bad clear button surfaces first. The logic is fine. The problem is that the names are unclear: readers and callers can't see that a_2 is the view binding interface or that b_2.b0 is a child lookup.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. Ids come from the module's R, using R.layout for the layout and R.id for the two views. I could wrap or alias the old names, but that would keep the opacity. Using the standard types directly makes this class match what view binding normally looks like. The same search component binding exists in several other modules (record address edit, loading indicator, setting, masked email inbox detail). They should move together so no copy keeps the old types, and any remaining users of b_2, a_2 or the custom resource holders elsewhere still need a look.

The control flow stays exactly as it is: the null checks, the ordering, the nested bind, and the manual addView when attachToParent is set. A test should inflate the layout and check three things. First, getRoot returns the FrameLayout. Second, a layout missing etSearch produces the missing-view error naming that id. Third, the clear button is bound through its nested binding before etSearch is checked.